When the drawing catalogue can't be read, the tutorials and categories screens fail with no error handler on their Rx subscriptions. RxJava then routes the failure to its global error handler, which by default crashes the app. The screens should stay empty and the failure should be logged.

In TutorialsViewModel, the chain loads categories, maps to `it.categories[categoryNumber]`, and subscribes with only an onNext lambda. That lambda fills `category` and `items`. If the repository errors, for example because the assets can't be opened, nothing consumes the error. RxJava treats it as undeliverable, so the app probably crashes.

The fix is to use the two-argument `subscribe` and pass `Logger::logError` as the onError consumer. I'm choosing this over wrapping the chain in `onErrorReturn` with an empty category because it leaves the LiveData untouched, so the screen just stays empty, and it still records the cause. CategoryViewModel, HowToDrawFragment's `initViewPager` subscription and TutorialViewModel have the same single-argument pattern and need the same handler. A test should break the repository's asset access after startup and check three things. The RxJava error handler should receive nothing. The "Logger" tag should show error logs. The grid and tabs should come up empty.